Many response handlers across the app, including both list callbacks in InternalSignFragment, compare the server's code against a hard-coded 10000 literal. The success code should be defined in one shared place and referenced everywhere, so that changing it later means editing one spot and no call site gets missed.

In InternalSignFragment, both onSuccess callbacks check object.getCode() != 10000 and return early on any other code. In the second callback this happens after mDefaultUseRecycler has already been set to GONE. The same magic number appears in many fragments and adapters, and the adapters use the == form. The value is really a shared protocol constant, not a choice each screen makes, so I am pointing every comparison at Common.RESPONSE_CODE and importing com.evririx.qyoa.common.Common. I still need to confirm that the constant exists in Common and holds 10000, or add it there. I considered a helper method on RespBean such as isSuccess(), but a constant is the smallest change and keeps each call site's != or == shape, early return and toast behavior exactly as it is.

Behavior should not change at all. The existing comments that say "10000" remain accurate as long as the constant keeps that value. For a test, I would feed one response with code 10000 and one with a different code, and check that the list and placeholder handling, and the early hiding of mDefaultUseRecycler, work exactly as before.